The home screen fragment works, but its code has become harder to read than it needs to be. It contains single-use locals, a one-letter-ish parameter name, fully qualified class names where a short name would do, and an awkward static call path for opening a street-view spot from the three galleries. I want it tidied into plain, idiomatic code, in step with the same cleanup in the map, mine and binding classes. Nothing a user sees may change: the same three gallery requests, GPS checks, permission prompts, settings request codes and spot opening must behave exactly as they do now.

The fragment does several things I want to leave untouched. It checks the GPS provider in isGpsEnabled. It fires three getStreetListNew requests, each with a page size of 50. It builds a search parameter with an empty keyword and the tag "baidu". It sends the user to location settings with request code 9006 from the radar entry and 9008 from the pressure entry. Finally, each of the three galleries opens the spot at its current index when clicked. All of that works. The trouble is only in how it is written.

Several spots read badly. isGpsEnabled takes a parameter named cxt, while the map fragment's version of the same helper already uses context. Each gallery request creates a SearchHometownListMessageEvent in a local (event1, event2, event3) that is used exactly once, on the next line. The keyword is stored in a local string only to be passed straight to setKeyword. The settings intents spell out android.provider.Settings in full, and the permission callbacks spell out app.name.gen.PermissionUtils.PermissionCallback, even though the surrounding calls already use the short PermissionUtils name. The gallery click handlers call openSpot(HomeFragment363.this, ...), passing the fragment explicitly to a helper from inside the fragment itself.

My plan is a straight readability pass. I'll rename cxt to context. I'll inline the three message events and the empty keyword into their calls. I'll import android.provider.Settings and use the short Settings name at both call sites. I'll drop the package prefix on PermissionCallback. For the click handlers, I'll call an instance method, openScenicSpot, with just the street item. Going through an instance method reads naturally from an anonymous listener inside the fragment, and it avoids threading HomeFragment363.this around. I prefer that over keeping the static openSpot and merely shortening the outer reference. I still need to check whether openSpot has other callers before deciding whether it stays.

There is one real hazard in shortening PermissionCallback. The short name only compiles correctly if the PermissionUtils already imported in this file is the same class that declares that callback. The requestPermissions calls already resolve through the imported name, so this is probably the case, but I'll confirm the import before relying on it. Settings has a similar concern: I need to make sure nothing else in the file introduces a clashing Settings name. The inlined events are each created fresh per call exactly as before, so no instance is shared between the three requests. The click handlers keep their null checks on yunStreets, baiduStreets and googleStreets. They still read the list at yunIndex, baiduIndex and googleIndex, so the existing reliance on the subtitle handler keeping those indices in range is unchanged.

Alongside this, the companion files get matching cleanups. In the map fragment, an unneeded cast and import go, and the builder and config locals get plainer names. The mine fragment gets renamed locals and parameters and an empty anonymous dialog subclass dropped. The binding classes shed unused imports. None of that should interact with this fragment, but the whole project needs to build together.

Since nothing behavioural should move, a test should pin the observable outputs rather than the structure. The three list requests should still go out with page index 0 and page size 50. The search parameter should still carry an empty keyword and the "baidu" tag. The GPS settings launches should still use 9006 and 9008 respectively. Clicking each gallery should open the spot at that gallery's current index and do nothing when its list is null. isGpsEnabled should still report only the GPS provider.